Several injection factories and dialog classes declare their activity dependency as `androidx.appcompat.app.d_2`, an unclear type name that does not match the activity type the rest of the app works with. This makes the dependency graph hard to read and ties these classes to an odd name rather than the real AppCompat activity. The activity dependency should be typed as `AppCompatActivity` everywhere it is injected, including the checkout state factory, so that providers, factories and modules agree on one clear activity type.

Right now CheckoutStateFactory holds a `Provider<androidx.appcompat.app.d_2>` for its activityProvider field. The private constructor, `create`, and the static `provideCheckoutState` all use that same type, and `provideCheckoutState` passes the value straight through to `CheckoutModule.INSTANCE.provideCheckoutState` wrapped in `Preconditions.checkNotNullFromProvides`. The name `d_2` is unclear. The same type shows up in DialogFactory2, ScreenComponentFactory, ServiceDialogProvider, PasswordDialogFactory and ActivityModule's `provideOverviewFlow`, so the activity binding in the graph is keyed on it throughout.

I am switching every one of these to `androidx.appcompat.app.AppCompatActivity`, keeping the fully qualified form in this file just as the others use the qualified or imported form they already have. Changing only this factory would be no good. The binding key has to match across the module that supplies the activity and every consumer, or the graph stops resolving. So the change has to reach all the factories together, and also whatever binds the activity. That binding is probably in ActivityModule or a component, and I still need to check it. `CheckoutModule.provideCheckoutState` also needs to accept `AppCompatActivity`, or this call will not compile. I need to look at that module, along with the constructors of DialogHost, BitmapPrinter and ServiceDialogFactory, since each receives the activity.

Parameter order and names stay the same, so no call sites need reordering. The null check on the module result is unchanged. The thing to pin down is that the graph compiles and resolves. A test should build the activity-scoped component with a real AppCompatActivity and get a CheckoutState from it, and also a DialogHost, to confirm the activity reaches each consumer.